When a JPush notification arrives while push handling is turned on but no user is logged in, the receiver still tries to act on the payload. Acting on it refreshes the user, which needs the login token. With nobody logged in, the notification should only be logged.

Today MyReceiver reads the notification ID, logs it, and then processes the EXTRA_EXTRA JSON whenever UserHolder.getInstance().getIsOpen() is true. The comment above that branch says payloads are only acted on while getIsOpen() is true, and otherwise the notification is just logged. If the app is open but the user has logged out, or has not logged in yet, that path probably dereferences a missing login user or sends an empty token. I plan to add UserHolder.getInstance().isLogined() to the same condition, next to getIsOpen(). A null check deeper inside the JSON handling would also work, but it would still parse and act on a payload that no user can use. The existing fallback, logging and skipping, already covers that case.

I will update the comment to give both conditions. I still need to check that isLogined() reflects logout correctly. A test should deliver a notification broadcast with getIsOpen() true and no login, and expect no crash and no refresh. A logged-in case should show the payload still handled as before.